On the daily parking map screen, tapping the filter button before the app has a location fix or a search result crashes it. The nearby parking-lot search also returns almost nothing, because it is bounded to a tiny area. The screen should ignore the filter tap until a position is known. It should search for lots within the same 1000 m radius that the search-result path already uses, so users see real nearby lots rather than an empty map.

In DailyActivity the tv_screen case only checks `type == 2` and then reads `latLng.longitude` and `latLng.latitude`. Its own comment says latLng stays null until the first fix or a search result sets it, so an early tap throws. I'm adding `latLng != null` to the condition, which makes the tap do nothing until a position exists. I'm not trying to fetch a location on demand, because the other map activities get the same guard and a silent no-op stays consistent with them. The `json` field also starts as null. onPoiSearched merges json into the overlay, so a POI callback or render path that runs before getData's reply would read null. Setting it to an empty JSONArray at declaration removes that case. An empty array is what getData already assigns when jiemi is empty, so nothing new is introduced.

The real functional bug is the radius. getData calls `PoiSearch.SearchBound(..., 1)`, while setSearchResult passes 1000, and the comment already points out the mismatch. A 1 m bound practically guarantees no POI results. I'm setting it to 1000 and updating the comment. The `get(0)` on an empty array still throws and is caught after the search has been issued, so that behaviour stays the same.

StopCarActivity, StopCarShortActivity and SSS get the same null guard and empty-array initialisation, and the first two also get the radius fix. A test should tap filter with no fix and expect no crash and no request. It should also confirm that the POI query bound is 1000 and that an empty server list still renders the POI results.